The noble settings screen still talks to the server the old way. Its push-setting toggle builds base parameters and sends them through the generic request call to a URL from the old URL builder. Its "去升级" dialog also opens the royal page from that old URL. The rest of the app is moving these calls to authenticated POST requests against the API domain. This screen should match, so the toggle and the upgrade page hit the same endpoints with the same credentials as everywhere else.

Today `updatePushSetting` fills its map from `CommonUtils.getBaseParams()` and adds `type` plus a `status` of "0" or "1" depending on the flag. It sends this with `HttpApiClient.request` to `DomainConfig.buildUrl("/pushsetting/set")`. The noble upgrade dialog builds the H5 link for `/event/royal` with `buildUrl` too. The same endpoint is being migrated in the push-notification settings screen. The invite, minor-lock, room-manager and medal screens are moving to `getAuthParams`, `postRequest` and `getApiUrl` as well. If this screen were left alone, the same `/pushsetting/set` call would go out two different ways. Its royal link would also disagree with the one in the medal screen.

I'll only swap the param source, the request method and the URL builder. The `type`/`status` logic and the response and failure handling stay as they are, so the toast on network failure is unchanged. The royal page goes through `getApiUrl`, the same as the medal screen. I probably still need to check that no other callers of `buildUrl` remain. A test should pin down that the toggle issues a POST to the API-domain `/pushsetting/set` with auth params and the right status. It should also check that the intent extra `hall_master_data` carries the `getApiUrl` royal URL.